In the detail panel for language 13 (the Arabic sentence view), the foreign-text line gains extra blank space every time its height is recalculated. The gap under the text should be applied exactly once, so the panel keeps a stable, correct height however often it relayouts.

In the cuLan == 13 branch, I take tv_forLan.getThisHeight(), add Util.dipToPixel(10), and then write that sum back with setThisHeight as well as setHeight. On the next recalculation getThisHeight already holds the padded value, so another 10dp goes on top. The stored height drifts upward on each pass. endHeigh then reads the inflated stored height, so the panel's end height grows with it.

I will stop calling setThisHeight there. The stored value stays the text's own measured height. The gap goes only into setHeight on the view. endHeigh will use the local forHeight, and the 15dp and btnHeight terms stay the same. The other branches, such as the one adding 20dp, don't touch thisHeight, so I leave them alone. The test installs database 13, opens the first title in FrmSmall and checks a single-line tv_forLan. Its height must equal line height plus top and bottom padding plus 10dp, with no repeated gap.